The type isomorphism check gets several cases wrong. Records count as equal even when their field labels differ. Any two sum types count as different, even a sum compared with itself. A recursive type compared with its own one-step unfolding can give the wrong answer, most clearly when an inner binder reuses the outer variable's name. These results feed type comparisons elsewhere, so the check should follow structure, labels and recursion faithfully.

In `isomorphic`, the `RecordType` case zips the two field lists and compares only the types (`p._1._2` against `p._2._2`). So `[a : int]` and `[b : int]` come out isomorphic. There is no `SumType` case, so every pair of sums falls through to `case _ => false`. I'll make the record case also require the labels at each position to match. I'll add a sum case with the same shape: equal size, and label and type equal position by position. Order-insensitive matching would be a bigger change than the positional pairing the record case already uses.

The recursive cases record a pointer pair on `trail`, keyed in `map` partly by `TypeVariable(la)`/`TypeVariable(lb)`, and then descend into the raw body `ta`/`tb`. That leaves the bound variable free in what gets compared, and it is resolved only through the name-keyed map. When an inner binder shadows the outer name, both probably end up sharing one key, and the outer `X` in a field like `tail : X` gets confused with the inner one. Descending into `unfold()` instead substitutes the binder, and the substitution stops at a shadowing binder. What is left is closed, so the trail still cuts off cycles while names no longer leak. I'll do this in all three recursive branches: both sides recursive, left only, and right only.

Tests should pin down several things. A recursive list should be isomorphic to a differently named list's unfolding. An element type of `bool` instead of `int` should break that. A type whose head field is a list rebinding `X` should stay isomorphic to its own unfolding. Differing record labels should fail. A sum should equal itself but fail against a sum with a different component type. The printed output of `AType.main` probably needs its expected lines checked again.